The Valra Rix bonus card can crash while deciding whether to offer code editing. This happens when referral data is missing but the leader score rating qualifies. The card also fails to keep the screen data it was bound with. Editing should simply be unavailable when there is no referral data, and the bound screen data should stay available to the card.

The edit-eligibility check returns true only when valraRix is non-null and leaderScoreRating is non-null with bonusDataGB at least 3. The old referral code must also be empty. It reads valraRix.referralDataModel.oldReferralCode without checking that referralDataModel exists. bindData builds ValraRixModel straight from model.referralDataModel, which can be null, so any qualifying rating with no referral data throws a NullPointerException. I add a null check on referralDataModel next to the valraRix check, so missing referral data means "no edit offered." Treating null as an empty old code would wrongly offer editing with no code to edit.

I also have bindData assign the incoming BonusScreenDataModel to screenData before building valraRix. Other parts of the class probably read that field, and it needs a look to confirm. Tests should cover a null referral model with a rating of 3 or more (returns false, no crash), the exact 3 GB boundary, and that screenData matches the bound model.